On the case-message screen, a new case push that arrives while the next page is still loading corrupts the list. The push restarts the list from the first page, but the older next-page load still finishes afterward and merges its rows in too. The list then shows extra or repeated entries. If that older load fails, it also shifts the page counter. After a push, the list should show only the first page, once, with the newest alert at the top, no matter what the earlier load returns.

Today MessageCaseActivity starts a load in two places, and each time it creates a local MessageCaseActivity$GetTalriroMsgListTask and executes it. The first is the next-page path, which bumps `page` before the task runs because the task reads it. The second is the reload done when a case push comes in, which clears the adapter, sets `page = 1`, sets `loading = true` and starts a fresh task. Nothing connects the two tasks. Whichever callback runs, onResult or onException, acts on the activity's shared state as if it were the only load.

That is the cause. If the user has scrolled to the end and the second page is in flight when a push triggers the reload, both tasks come back. The fresh one fills page one. The stale one then merges its page into the same adapter, so the list holds more than a page, or holds rows twice. If the stale one fails instead, onException does `caseActivity.page--`, which steps the counter back from the reload's page. The next scroll then asks for the wrong page.

My fix is to make the activity remember which load is current. I'll promote the local variable to a field, `task`, that both start paths assign. In the task, onResult and onException return early when `caseActivity.task != this`. A reload simply replaces the field, and the earlier load merges nothing and touches no counters. I considered cancelling the old task. But it is unclear whether ProgressRoboAsyncTask suppresses its callbacks after a cancel, and a request already answered would still deliver. A generation counter would also work, but the task reference already identifies the load, so an extra number adds nothing.

I keep the early return after the calls to `super.onException(e)` and `super.onSuccess(result)`. That way the base class still does its own finishing work for the stale load, presumably dismissing its progress dialog. I still need to check where `loading` is cleared. If only the onResult body resets it, the stale task returning early is fine, since the current task will reset it. But any reset in a shared finally path should be confirmed, so a stale finish doesn't clear `loading` while the reload is still running.

Two edge cases matter. A stale failure must not decrement `page`, or a reload's `page = 1` could drop to zero. And a stale empty result must not touch the empty-message handling, which runs only when nothing is loaded. Both are covered because the guard sits before all of that code.

The test has to reproduce the real timing. It stores 25 case alerts and opens the screen. It drags the list to its end with real touch events until the next page starts, running looper tasks until `screen.loading` is true. Then it stores one more alert and dispatches a `push_dossier_notify` message through MessageManager. After waiting for loading to end and no dialog to be showing, it pins two things. The list holds exactly 20 rows, which is one page. The first row's content is the newest alert, "病历更新35".